On the card dashboard, a school whose region is FVCA gets nothing useful from the parent, student and teacher cards. Only CloudSchool, KiotaSchool and HillTop have portal addresses, so for FVCA the web page opens with null addresses. FVCA uses the same portal pages as CloudSchool, so its three cards should open those same parent, student and admin login pages.

Today par(), stu() and tcr() in DashboardActivity each pick a base and a start address from ParentApp.region. There are branches for CloudSchool, KiotaSchool and HillTop. Any other region, FVCA included, leaves both values null, and they are passed on as null. FVCA schools share CloudSchool's portal: the parent, student and admin paths with their /login start pages. The simplest fit is to widen the CloudSchool condition in each of the three methods to also accept SchoolType.FVCA. Adding a separate FVCA branch would only copy the same two addresses three more times. I also update the par() doc comment so it says FVCA shares CloudSchool's entries. Regions other than these four still get nulls; I'm not changing that here.

A test should build DashboardActivity and click the parent, student and teacher cards in turn. For each click it should check that a WebViewActivity starts with the "s" extra set to the login page and the "b" extra set to the base for parent, student and admin respectively. If the test build uses CloudSchool or FVCA, this confirms that the shared CloudSchool/FVCA branch produces these addresses. Probably it is worth checking how the region is set in tests, so the FVCA case itself is covered.